The UVector angle methods give wrong results. Because of floating-point rounding, angle() between parallel or anti-parallel vectors can return NaN. The per-axis helpers angleX, angleY and angleZ return something other than the angle between the vector and that axis. Callers need correct, finite angles from all four methods.

angle(a) currently computes acos(dot(a) / (magnitude() * a.magnitude())). In exact arithmetic that ratio lies in [-1, 1]. In doubles, though, two parallel vectors can produce something like 1.0000000000000002, and acos then returns NaN. I'll clamp the ratio to [-1, 1] with Math.max and Math.min before the acos call. I prefer this to adding special cases for parallel vectors, because it covers every near-boundary case at once. A zero-magnitude vector still divides by zero and can still give NaN. That is outside this fix.

angleX, angleY and angleZ use asin(component / magnitude). That yields the complement of the angle to the axis, in the range [-π/2, π/2]. The direction cosine is component/magnitude, so the axis angle is acos of it, in [0, π]. I'll switch the three methods to acos. Their output meaning changes, so any callers that relied on the asin form probably need a look. A test should check that angle() of a vector with itself, or with a scaled copy, is 0 and not NaN, and that anti-parallel vectors give π. For the axis methods, (1,0,0).angleX() should be 0 and (0,1,0).angleX() should be π/2.